The add-type dialog adapter for the serial config node screen takes an untyped reference holder and casts its contents to a Device every time an option is tapped. If the holder is empty or holds something else, the app crashes on tap rather than failing at build time. The adapter should take the pending Device directly, keep behaving exactly as now for both options, and the node fragment's dialog setup should construct this adapter. The same cleanup is going into the ZigBee air config dialog adapter, so both read the same way.

Today AddTypeDialogAdapter receives ext as a Ref.ObjectRef<*>. Both click handlers cast ext.element to Device for every access. The air panel option sets control to SERIAL_AIR_PANEL and type to "RL-ACP-COM-UR-01". The wind panel option sets SERIAL_WIND_PANEL and "RL-FAP-COM-UR-01" and also copies control?.str into aliasName. Each then appends the instance to fm.dataList, renumbers every item's position to its index, notifies fm.adapter and dismisses with dismissAllowingStateLoss. The class comment has to warn that the casts throw unless element holds a Device. That warning exists only because the parameter type says nothing.

A Ref.ObjectRef holder would only be useful if the dialog needed to replace the caller's object. It never does. It only mutates the object and appends it, so a plain Device parameter carries the same meaning. Mutations still land on the caller's instance, and the list still gets that exact instance, not a copy. A nullable Device or a generic parameter would keep part of the old problem, so I want a non-null Device. I'll drop the kotlin.jvm.internal.Ref import and rewrite the comment to say what the options do instead of warning about casts.

Callers have to change with it. In DeviceSerialConfigNodeSingleFm the dialog is built with DeviceSerialConfigNodeSingleFmOnAddClick1(this, ext). That should become AddTypeDialogAdapter(this, ext), and I still need to check that ext there is a Device rather than a holder. The same fragment builds its list adapter as DeviceSerialConfigNodeSingleFmAdapter, which goes to DeviceSerialConfigNodeSingleAdapter. DeviceZigBeeAirConfigAddDialogAdapter gets the matching parameter change, which also removes its `!!`. DeviceZigBeeAirConfigFm's references are updated to the adapter and mapper names it should use.

A test should check that tapping tv_fission appends the very same Device instance to dataList, with the air panel control and type set and positions equal to list indices. For example, a third entry gets position 2. Tapping tv_whole should also set aliasName to the control's str. The air panel path should leave aliasName untouched, and the dialog should be dismissed on both paths.